The network check in the base fragment activity reports a connection almost whenever a Wi-Fi or mobile interface exists, even if it is not connected. It can also crash on devices that lack one of those interfaces. It should return true only when Wi-Fi or mobile data is actually connected.

Right now checkNetWorkInfo calls getState() directly on the results of manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then treats any non-null state as "connected". Two things are wrong with that. First, getState() returns a State value whether the interface is connected or not, so on ordinary hardware with both radios the method returns true in practice. Second, getNetworkInfo can return null for a type the device doesn't support, such as a Wi-Fi-only tablet with no mobile radio. Chaining getState() onto that null throws a NullPointerException.

I'll keep the existing structure and the same two transport types, but split each lookup into a null-checked NetworkInfo and compare the state to NetworkInfo.State.CONNECTED. That fixes both problems with minimal disruption to callers. I could switch to getActiveNetworkInfo instead, but that would change which networks count, so I'll leave that alone.

A test should pin down that the method returns false when both infos are null or disconnected, and true when either one is CONNECTED.